The statement fields on FavDaoSet have misleading names. For example, the statement at index 2 is called updateFavAdapter, but it is a delete. Readers of the DAO call sites cannot tell which favorite table each adapter or statement acts on. The names should describe what each one actually does.

In this runnable, the ChatTaskHandler branch takes the FavDaoSet payload. It acquires dao.updateFavAdapter, runs it inside a transaction, and releases it in finally. That field is a DeleteStatement built with index 2, so the name "update" is wrong. The other names are vague too: "Filter" and "Fav" do not say which table each adapter touches. I am renaming them by role. insertFilterAdapter becomes insertFavoriteAdapter and insertFavAdapter becomes insertFavoritePhotoAdapter. deleteFilterAdapter becomes deleteFavoriteStatement, deleteFavAdapter becomes deleteFavoritePhotoStatement, and updateFavAdapter becomes deleteAllFavoritePhotosStatement. The index-2 name is my reading of what that statement probably does, and I should confirm it against its SQL.

This is a pure rename. The constructor indices stay the same, so every call site must switch to exactly the matching field. Here, acquire and release both go through the same local sharedStatement. I only need to repoint that local and update the comment that names the field. DatabaseRunnable, FavoriteDbTask and PhotoDaoRunnable need the same edits. Any other user of the old names still needs a search. No behaviour changes, so the main check is that it compiles. Existing DAO tests should still pass, and they should confirm that each call site maps to the same index as before.